The points-gambling presenter calls RxJava, Gson and the RxCache library through short names whose meaning is unclear: `a`, `b`, `a_2`, `a_3`, `com.d.a...`. These names probably don't match the APIs the project builds against, so the class likely fails to compile. Even if it does compile, nobody can tell what `disposables.b()` or `com.d.a.c.a_2.a(...)` does without guessing. The presenter should call those libraries through their real public names. Its behaviour must stay exactly as it is: same cache keys, same cache timeouts, same fallback when the attended list fails, and same cleanup on release.

Right now the presenter keeps its subscriptions in a `disposables` container and calls `a(...)` on it after each subscribe and `b()` in `release()`. It builds three cached chains. One is the attended-gifts query, which leads into the records query. One is the fallback records query used when the first step errors. One is the per-type history query. Each chain composes `DataCache.getCache().a(key, new TypeToken<...>(){}.b(), com.d.a.c.a_2.a(timeout))` and then maps through `new com.d.a.a.a_2.a_3<>()`. The first chain also runs on `Schedulers.b()`. A hand-built `Observable` emits the result and then calls `emitter.a()`. None of these names says what it does.

The other presenters in this codebase are moving to the plain names: `io.reactivex` types, `CompositeDisposable`, `TypeToken.getType()`, `transformObservable`, `CacheStrategy.firstCacheTimeout`, and `CacheResult.MapFunc`. This file should line up with them. Each opaque call has a clear counterpart. The `a` on the container is `add`, and the `b()` in `release()` is `clear()`. `release()` keeps its order: clear first, then `dispose()`. The `b()` on the anonymous `TypeToken` is `getType()`. The cache `a(key, type, strategy)` is `transformObservable`. The strategy factory with one timeout argument is `CacheStrategy.firstCacheTimeout`. The mapper `a_3` is `CacheResult.MapFunc`, which unwraps the cached result. The emitter's `a()` comes right after `onNext(result)`, so it is `onComplete()`.

The scheduler is the one place where I have to choose rather than translate. `Schedulers.b()` could be more than one pool. This chain does network and disk-cache work, and HomePresenter is being moved from the same `b()` form to `Schedulers.io()`. So `io()` is the consistent choice here.

I could reach for `firstCacheTimeoutSync`, as HomeCommodityPresenter does. I won't. That presenter passed a second argument to its old strategy call, and this file passes only the timeout. Switching to the sync variant would change when the cached value and the remote value reach the view, and that is a behaviour change outside this task. I'm also not restructuring the chains or sharing the repeated records-query block between the `concatMap` and the fallback. The goal is a faithful rename. Keeping the duplication keeps that easy to check.

Edge cases come from keeping things exactly as they are. The cache keys stay byte-for-byte identical. These include `"LotteryPresenter.query_attend." + UserInfo.getUserIdString()` and the history key with its type suffix. Users with data already cached should still hit it after the change. The timeouts stay `LOTTERY_CACHE_TIME` and `HISTORY_CACHE_TIME`. The fallback after an attended-list error must still load the records, and `hideLoading()` must still run on both success and failure. The imports for `Schedulers`, `Disposable`, `ObservableEmitter` and the container type still need a look. If they point at the old packages, they have to move to `io.reactivex` as well. That matches what the other presenters do.

Tests should pin down several things. A call to `release()` must leave no subscription running, and later requests should not reach the view. The hand-built Observable in the records `concatMap` must complete with `onComplete` after its single emission, so that `concatMap` finishes. When the attended-list call fails, the records list must still be delivered. The cache keys and timeouts passed to `transformObservable` must be the same strings and constants as before. Beyond that, the class must simply compile against the real RxJava, Gson and RxCache APIs.